The view classes import ResourceUtils and ViewUtils from several different utility packages, and each one uses its own name for the same click ripple, padding and price-format helpers. Everything should use the single ir.mimelin.android.utils package and one consistent set of helper names. That way call sites stop drifting apart and the duplicate helper copies can eventually be dropped.

In DanaView the toolbar icon is tinted white with setColorFilter and then gets its click feedback through ViewUtils.setRippleBackground. Both ResourceUtils and ViewUtils come from app.android.core.util. Other screens do the same thing with setSelectableBackground, applyTouchFeedback, setRippleEnabled, setRipple and applyItemBackground, each pulled from a different package. The cause is parallel copies of the utilities, not a fault in any one view.

I'm pointing every import at ir.mimelin.android.utils and using its single applyClickEffect entry point. I'm not picking one of the old names to keep. In DanaView that means two import lines and the one ripple call; isClickable = true and the color filter stay as they are.

In other files I also move setPadding to setPaddingDp, the dpf extension to dpFloat, and formatNumber to formatPrice. I still need to check that the new setPaddingDp treats its arguments as dp the same way the old setPadding did, and that ResourceUtils.getDrawable keeps the same signature. A quick check is that the DanaView icon still shows white and gives ripple feedback when tapped.